A parent on the link-a-student screen cannot find students to link. The screen only lists students already picked, and there is no way to search for one. Parents need to type a name, see the students that match, and tap one to link it. If nothing matches, the empty state should show. Without this, linking students from the app does not work.

Right now the presenter keeps the students the parent picked and links each one to the parent through POST parents/students. Something outside the screen has to call addStudent, because nothing in the screen finds students. The data layer probably already has, or needs, a searchStudents call to parents/students/search. SearchStudentModel has to become a real response model, with data.students as a list of StudentBaseModel. I'll add searchStudents(query) to the presenter contract. It sends a body of {"search": query}, shows progress while the request runs, and then either calls showStudents with the results or showEmptyState when the data or the list is null or empty. Errors go through handleError under "API_SEARCH_STUDENTS". This follows the pattern addStudent already uses, including the isViewAttached guard.

The activity needs a search field and a button. It ignores blank queries, keeps the list currently shown, and links a tapped row only if that student is not already selected. The screen should also open from a SCREEN_LINK_STUDENT deeplink. A test should check that the request body is {"search":"Meera"}, that two results are listed, and that tapping the second sends {"studentIds":[13]} and leaves only "Meera K" listed.